The data-binding classes, such as HorizontalListBinding4, call their base-class hooks through short, meaningless names: p(), s(), t(), w(), D(), C(), y(), and S.j_2.v(...) for view lookup. Reading them means constantly guessing which lifecycle step each call is, and the class comments point at these opaque names too. I want these binding classes to use the standard ViewDataBinding method names, with their comments updated to match, so anyone familiar with Android data binding can follow them. The behaviour must not change.

Right now HorizontalListBinding4 declares no variables. Its constructor maps three view slots through S.j_2.v with VIEW_INDICES and passes bindings[2] to the super constructor as a HorizontalRecyclerView. It clears the root LinearLayout's tag, then calls C(view) and t(). t() sets mDirtyFlags to 1 and calls y(). s() reports pending work while the flags are non-zero. w() returns false. D() accepts any variable id and stores nothing. p() only clears the flags. These map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The class comment already describes p() by its behaviour, so it only needs the new name.

I'm renaming in place rather than wrapping the old names in delegating methods. Wrappers would keep two vocabularies alive and leave the overrides bound to the opaque base methods. One point needs care. onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId), while w() takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. Otherwise the @Override fails to compile, or the arguments get mixed up. mapBindings also takes a leading binding-component argument, and I pass null for it.

The same rename has to go through every sibling binding, including the navigateUp call and the text-setter adapters, and through their comments. The base classes such as HorizontalListBinding3 probably need a look to confirm they extend ViewDataBinding. A test should check that after construction hasPendingBindings() is true, that executeBindings() clears it, and that setVariable returns true for an arbitrary id.